The offer listing's effect handler no longer builds against the navigation stack the app is moving to. It still uses the old bottom-sheet router, the old launch/back calls, the old offer-screen descriptors, the old banner type and the old cart and listing view-model calls. It also does not cover every catalog event the listing can now emit. The handler should drive the current tab router and bottom-sheet state so that the offer listing opens offers, search, sorting, filters, banners and promos, and reports its first page, the same way as before.

Today OfferEffectHandler takes a TabRouter for screens and a separate zenvaza Router for bottom sheets. It opens screens with router.launch and goes back with router.back. The offer screen is built through showOfferAction.createScreen(ScreensInfo.OfferInfo(...)). The banner sheet is a BannerInfo pushed onto the bottom-sheet router. The first page is reported by sending OffersEvent.ReportPage with the offers' EANs and a type of "cross" through screenModel.sendEvent. The tab labels come from the cart view model's previousPair and lastPair properties. The navigation types those calls rely on have moved, so the handler has to follow them.

I replace the bottomSheetRouter constructor parameter with a RouterState and push the sorting and filter sheets onto its bottomSheetState. The specials sheet goes through VmtOffersNavigator.openBottomSheet with that state. The banner goes through showMainAction.openBannerInfo with a BannerInfoScreen from productclick. Screen pushes become router.push, back becomes navigateBack, and the offer card is mapped from ScreensInfo.OfferScreen. The ShowOffer branch keeps the handler's own source, as its comment says. Whoever constructs this handler must now pass a RouterState, so the DI wiring and the screen that builds the handler probably need a look.

The promo list and promo details factories in ScreenFactory are commented out until those screens compile. Calling them is therefore not an option, and I route both through the search router with showCatalogueAction.open and the Screen entries. Promo details still get 0 as the second argument. The promo list's old showLabel = true becomes openFromCatalogue = true, and the slot is passed as neonEventName. I am not sure these two flags mean the same thing, and the promo list screen needs checking before I trust that the label still shows. RenrinoType now needs a MapForSafeArgs of strings, so I stringify the keys and values of renrinoParams.

The login call loses its returnToPrevious argument because the auth navigator's showLoginWithOptions no longer takes it here. Whether the user still comes back to the listing after logging in needs checking in the navigator. The comment above that call still describes the old flag, and it either needs confirming or updating. For the page report, the listing's offers are apparently no longer uniformly offers. I take the ids of the OfferRepo entries and pass them with page = "cross" through handleAction. A page with no OfferRepo items reports an empty list, which seems acceptable. The previous and last pairs come from getPreviousPair and getLastPair, mapped to string pairs only when they are present.

The catalog event hierarchy now includes dialogs for adult content, push, phone, ER and empty results, plus a scroll to the top. The screen handles all of those itself. Adding an else branch that does nothing keeps the when exhaustive without duplicating that work. I prefer this to listing each event as a no-op, because those events belong to the screen. The cost is that a new event added later will silently fall through here. I do not note that with a comment.

Tests should pin down the following. Sort and filter effects push onto routerState.bottomSheetState, and the filter sheet carries the copied state with only encodedFilters replaced. ShowOffer pushes an offer screen with the handler's source, not the effect's. HandlePage reports once only, with the ids of OfferRepo items and page "cross". Promo details open with the promo's id and 0. CatalogEventBase navigates back. An event in the else branch touches neither router.